The reader notes tests press the highlight bar's copy and colour buttons by calling their click handlers directly. That skips the real touch path, so a button covered by another view, placed off-screen, or failing to receive finger events would still pass. The tests should press these buttons the way a finger does, so the checks cover what users actually experience.

Today the copy button and the colour loop in ReaderNotesTest call performClick on the views found under page. That runs the click listener no matter where the button sits, whether it is visible, or whether some other view above it would take the touch. The test already has a tap helper that dispatches MotionEvents to a view at given coordinates, and other steps like tapOn go through touch. The bar buttons are the odd ones out. I want a small helper that finds the button's centre in window coordinates with getLocationInWindow, adds half its width and height, and taps the root view from getRootView at that point. That way dispatch has to route the touch down to the button itself. Afterwards it waits with settle(300) so the click and any bar update finish before the asserts run.

I send the tap to the root view, not to the button, because a tap sent straight to the button would again skip hit-testing and overlap. Window coordinates match the root view's own coordinates, so no further conversion is needed. The note button keeps performClick for now. The asserts stay the same: the clipboard holds "island was a grey stone", and each colour index gives HighlightColor.getColorByTag(i) on the last saved note.